The DialogWithdrawVerify view binding looks up its close icon and confirm button through a `ViewFinder` helper in an oddly named `unnamed` package. It should use ButterKnife's own runtime helper like a normal ButterKnife binding does, without changing which views get bound.

Right now the DialogWithdrawVerify_ViewBinding constructor assigns `ivClose` (R.id.iv_close, ImageView) and `btSure` (R.id.bt_sure, Button) through `ViewFinder.findRequiredViewAsType`. That class sits in a package called `unnamed`, and it is unclear what it is. It ties this binding, and the sibling dialog bindings, to a helper outside ButterKnife. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, a "field '…'" description, and the target class. So I swap the import and the call sites and leave the ids, descriptions and types as they are. I prefer this to keeping or patching the local helper, because it drops a dependency instead of keeping one alive.

The other dialog bindings need the same swap. DialogRoundDraw currently uses the non-required `findViewAsType`, so moving it to the required lookup makes a missing view fail at bind time. That needs a look against its layout. I should also check whether anything else still imports `unnamed.ViewFinder` before deciding its fate. A test should bind this dialog's layout and assert both fields are set to the right types. It should also check that a layout missing `bt_sure` fails with a message naming `btSure`.